The tests for ImageSaveFinalFrameActivity pass raw EXIF orientation numbers such as 6 and 8 when building JPEGs. Readers have to know the EXIF spec to tell which rotation each number means. The tests should say the rotation they exercise by name, so their intent is clear and easy to check.

In the rotation test, the test loops over the bare values 6 and 8. It expects each resulting bitmap to have its width and height swapped, 30 by 60, where the plain image is 60 by 30. The wallpaper test opens jpeg(6). These numbers are correct per EXIF, but nothing in the test says that 6 is a 90° rotation and 8 is a 270° rotation. A reader has to look that up to see why the dimensions swap.

I'll replace them with ExifInterface.ORIENTATION_ROTATE_90 and ExifInterface.ORIENTATION_ROTATE_270. Those constants carry the same values, so the JPEGs the helper writes and the assertions stay the same. Adding local named constants would repeat what the platform already defines. I need to check that ExifInterface is imported in this test, and that it is the same class the jpeg helper uses to write the tag. If it is not, I'll import the matching one, platform or androidx. After that, the existing tests should still pass unchanged.